The blogger-type selection handler in the blogger tab does not line up with the typed function interface it claims to implement, so the code does not build cleanly. It should build as a proper typed one-argument callback taking a blogger type, so the type picker keeps working.

BloggerTypeSelectHandler extends the raw Lambda and declares Function1<BloggerTypeBean, Unit>, but its only invoke takes an Object and returns an Object. From Java, that method does not satisfy the typed interface method, which takes a BloggerTypeBean and returns Unit. It also leaves Lambda without its type argument. I will make the class extend Lambda<Unit> and give invoke the typed signature. That matches what the interface promises and the same fix needed in TypePopupToggleHandler. A bridge or adapter class would also work, but it only adds indirection around a one-method handler.

The body stays as it is. The cast to BloggerTypeBean is now redundant but harmless, and the checkNotNullParameter guard still rejects a null type before anything runs. Per the existing comment, the selection is still stored before the reload. The fragment fields the handler reads, such as selectedType, probably need to be reachable from Java, so that still needs a look. A test should show that invoking with a bean sets it as the fragment's selected type before the reload, and that passing null fails the parameter check.